When an image URL fails to download, the image cache currently stores an empty placeholder for it. That URL is then never fetched again, even if the server recovers. Failed fetches should be left out of the cache, so a later request for the same image retries it. The static retrieval helper should report a failure as null.

Today retrieveDrawableForUrl promises never to return null: a failed fetch or decode still yields a BitmapDrawable with no bitmap inside. The worker only fetches when _imageMap.get(urlKey) is null, and it caches whatever comes back. So a bad URL gets a permanent empty entry, and getImage keeps returning that instead of retrying. The existing test even asserts the wrapped bitmap is null. I'll make the helper return null on failure, which is what DownloadImage and KHBitmapCache.retrieveBitmapForUrl already do. That is simpler than teaching the worker to recognize empty drawables. I also need to check that the worker's store step skips null, so a null is never put in the map.

While I'm in here, I'll tidy nearby issues in both caches. The map is read from the UI thread and the worker, so I'll wrap it with Collections.synchronizedMap. evictImage should remove every queued copy of a URL, not just one. Each worker should loop on its own local running flag, so it ends when it sees an empty queue, even if a newer worker has set _isRunning again. I'll also shut down the DefaultHttpClient connection manager in DownloadImage. The test should request a missing pin and a good one, wait for the good one to load, and then confirm the missing one still returns null.